The fragment_webview binding class, like several other view-binding classes in the app, does not follow the standard AndroidX view-binding contract. It implements an unclear project-local interface, looks up views through an oddly named helper, and reads ids from a non-standard R.ViewId. It should behave like a normal view binding, so that tooling and shared code can treat it like any other binding.

FragmentWebviewBinding currently implements binding.ExperienceDetailsHolder. Its bind step resolves loadingIndicator and webView by calling t1_2.u(rootView, id), and it takes those ids from R.ViewId. The names give no hint of what they mean, and they tie this class to types that no standard binding uses. A sibling binding, FragmentOnboardingStartBinding, already uses R.id, so R.ViewId is the odd one out. My fix is to implement androidx.viewbinding.ViewBinding, do the lookups with ViewBindings.findChildViewById, and switch the ids to R.id.loadingIndicator and R.id.webView. I am changing only names and the source of each lookup. The missingId block stays the same: it breaks on the first null, so the id of that first missing view is what gets reported. The casts to ConstraintLayout and WebView also stay.

The same swap is needed in the QR scanner, onboarding start and payment settings bindings, and probably in others too. I still need to check whether anything else references ExperienceDetailsHolder, t1_2 or R.ViewId before I can drop them. A test should inflate the layout and bind it successfully. Binding a root that lacks webView should fail with that view's id.